The quality slider on the video screen works, but the names behind it are hard to follow. The value handed to the encoder and the three indicators beside the slider are named after compression strength. The user, though, reads them as the expected output size. Anyone maintaining the screen has to invert "high compression" into "small file" in their head, and that invites wiring the wrong indicator to a step. I want the slider setting and the three indicators named for what the user actually sees. I also want the names to match across the screen and the compression task, with no change to behaviour.

QualitySeekBarListener acts on only three progress steps: 0, 5 and 10. Step 0 stores a CRF of 29 in the static ViewVideo.crfValue and shows highCompressionIndicator. Step 5 stores 25 and shows mediumCompressionIndicator. Step 10 stores 20 and shows lowCompressionIndicator. At each step the other two indicators are hidden. Any other step changes nothing, so the previous value and indicator stay in place. VideoCompressTask then passes that static value to ffmpeg as the -crf argument, with libx264.

The logic is correct, so the numbers, the branches and the one-visible-indicator rule all stay the same. Only the names change. The static becomes ViewVideo.quality. The indicators become sizeLowLabel, sizeMediumLabel and sizeHighLabel, mapped so the hardest compression (step 0, CRF 29) shows the small-size label and step 10 shows the large-size label. I considered keeping the old names and adding comments, but the listener's comment already explains the lower-CRF-is-larger rule, and the confusion persists. The value is still a CRF, where a lower number means higher quality. I keep that comment so the new name does not suggest the opposite.

Renaming the fields means every reader must follow. VideoCompressTask's doc comment and its -crf argument need updating. The fields in ViewVideo need renaming, and the view lookups that assign them probably do too. The same pass aligns other names that other files use: videoPlayer becomes videoView, sliceSeekBar becomes trimSeekBar, and selectedVideo becomes trimSettings. Any remaining reference still needs a search before this will compile. A test should drive the listener to steps 0, 5 and 10. It should check that ViewVideo.quality ends up at 29, 25 and 20, and that exactly the matching size label is visible each time. It should also check that an intermediate step leaves the prior state untouched.